Toast messages go through a class called `Toaster` in `com.quavovo.hsing.views`, and it is to be renamed `AppToast`. Every caller, including the network-check listener that warns when the network is down, must use the new name. The app should build and behave exactly as before.

Today `NetworkCheckListener` checks `NetworkUtils.isAvailable()`. If the network is up, it calls `RoomFacade.setRole(owner.targetId, 3000)`. If not, it calls `Toaster.show` with `R.string.net_is_invalid_tip`. The dialog closes in either case. The toast class in the views package is being renamed, so this file has to follow: the import moves to `com.quavovo.hsing.views.AppToast` and the call becomes `AppToast.show` with the same context and string resource. Nothing in the control flow changes, and the dialog still closes whether or not the network is available.

I am renaming rather than keeping a `Toaster` alias that forwards calls. That keeps one name across the codebase. It does mean every caller has to be updated in the same step, across `show`, `showText` and `showTextRes`, and a search still needs to catch any remaining references. The real check here is compilation. A test on this listener would only confirm that the offline path still shows the invalid-network tip and leaves the role unchanged.